Each upgrade check hands MPUpgrade a different force-exit callback class, so a declined forced upgrade may not close the app the same way from the home screen, settings and the rank settings page. All of them should share one callback that exits the app.

In SettingRankClickListener the upgrade branch builds an UpgradeDialog and an MPUpgrade, and gives it an UpgradeExitCallback. SettingClickListener uses UpgradeForceExitCallback instead, and MarketActivity imports a ForceExitCallback from a bare util package. Three names for one job invite drift. I am adding a single app.util.ForceExitCallback that implements MPUpgrade.ForceExitCallback and calls ActivityStack.exitApp() in onExit. Every caller then points at it. I prefer this to picking one of the old classes, because their packages and names are inconsistent and I do not want to assume what each one does today.

Here only the import and the constructor call change. The dialog and MPUpgrade are still created on the calling thread, and only upgradeManager.checkUpgrade runs in Task.callInBackground. The old callback classes can probably be deleted once nothing references them, which still needs a check. A test should build MPUpgrade with the shared callback the way the home screen does, run the check off the main thread, and confirm that it completes without error.